The chat screen fragments do not agree on a single base fragment. ProfileFragment names its type parameters view model first and binding second, and its hooks are called inject, setBrandingColors, setBrandingColor, createViewBinding, observeData and receiveExtras. Other fragments, such as onboarding, explore and select-options, use different names again for the same steps. The profile screen should move onto the shared base, with the binding as the first type parameter and the view model as the second, so that its dependency injection, branding colours, binding creation, observers and argument reading run at the points in the lifecycle the base defines.

ProfileFragment currently extends BaseFragment<ProfileViewModel, GroupDetailBinding>. It overrides inject, which calls ChatManager's profileComponent()?.inject(this). It overrides setBrandingColors(headerColor, buttonsColor) and setBrandingColor(color), both of which tint the progress bar, the header background and the join button. It also overrides createViewBinding, observeData, which observes memberProfile, and receiveExtras, which reads the nested "bundle" extras and throws if they are absent. The shared BaseFragment<B : ViewBinding, VM : ViewModel> takes the binding first. Its hooks are injectDependencies in onAttach, readArguments in onCreate after the view model is built, and createBinding in onCreateView. In onViewCreated it calls applyCustomTheme(color, accent) when there is no cached colour and advanced colours exist, otherwise applyDefaultTheme, and then setupViews and observeViewModel. The old names do not match these hooks, so this fragment falls out of step with the others.

The fix is to swap the type arguments and rename each override to the base's name, leaving each method body as it is. I could add aliases in the base that forward from the old names, but every sibling fragment is already being renamed, and keeping two sets of names would just let the drift come back. The parameter names headerColor and buttonsColor can stay. Kotlin matches overrides by signature, so only the method names and the order of the type arguments matter.

One thing to check is ordering. In the base, readArguments runs after the view model is fetched, and that fetch needs viewModelFactory, which injectDependencies must already have set in onAttach. I still need to confirm that ProfileFragment returns ProfileViewModel from getViewModelClass, and whether it should use the shared activity view model. A test should launch the fragment with and without the nested bundle. It should check that missing extras still throw, and that applyCustomTheme or applyDefaultTheme is chosen according to the cached and advanced colours.